The card and detail composables declare their modifier locals with the unclear type name `f0.p_2`. Every padding, fill-size, alignment or materialized modifier in these Compose layout blocks carries that name, so a reader cannot see at a glance that the value is a UI modifier. This makes the layout code harder to follow and review. The goal is for these locals in the profile card, and in the other card and detail screens, to be typed as a plainly named modifier type. Layout and rendering must stay exactly as they are.

In the profile item card, the outer box, the info column and the metadata row each get a modifier through `f0.a_2.d(composer, ...)`, and the column's anchored, full-width, padded modifier comes from `v.a_2.padding(...)`. All of these locals are declared as `f0.p_2`. That name gives no hint that the value is a layout modifier. The other card and detail screens use the same name for the same kind of value, so the fix is to rename consistently across those files, not in one card only.

My plan is to import `app.ui.Modifier` and retype each of these locals as `Modifier`. I leave the call expressions alone: `f0.a_2.d`, `v.a_2.padding`, `O.fillMaxWidth` and `boxScope.a` keep their current arguments, and the padding value of 10 in the info column stays. I could also rename the factory helpers such as `f0.a_2` and `v.a_2`, but that would touch many more call sites and risk changing behaviour, so for now only the declared type of the locals changes. This only compiles if `app.ui.Modifier` is the same type that `f0.a_2.d` and `v.a_2.padding` return, or a supertype of it. I still need to check how that type is defined: probably `f0.p_2` becomes that type or implements it. The parameter types of the helpers may need the same check, because the retyped locals are passed back into `f0.a_2.d` and `v.a_2.padding`.

The same retyping has to happen in EpisodeCard, CardContentLambda, MovieDetailContent and the remaining screens that declare `f0.p_2` locals. Wherever a file has no `app.ui.Modifier` import yet, I add one. No runtime behaviour should change. A test should confirm that these cards still compose and lay out as before: the same node order, the same padding and spacing, and the same gradient overlay. A compile check across all the affected files should catch any local I miss.